The counter-update event posted on the RxBus, the one that bumps ups, comments or views on a list item, uses a class whose name and fields suggest a timestamp and a sequence number. In fact it carries an item id and a counter selector. Every subscriber misreads it, and it is easy to mis-post. The event should say what it means, an item's content id plus which counter to bump, so that listeners and posters read correctly.

Right now WonderfulOrHotActivity subscribes to SequencedTimestamp, reads its timestamp field as the entity id and looks up the matching item in the adapter data. It then switches on seq: 0 bumps ups, 1 comments, 2 views, and any other value only redraws. The behaviour is fine. The naming is the problem, because a "timestamp" compared against it.id reads like a bug, and "seq" hides that it picks a counter. I am giving the event class names for what it carries, ContentCountEvent with contentId and type, and leaving the matching and switch logic untouched. A wrapper or alias would keep the misleading name alive.

This change is repo-wide. SignOrLifeActivity, WonderfulReviewListAct, LiveFragment and CommunityFragment subscribe to the same event, and they need the same import, accessor and comment updates, including the Java getters getContentId and getType. The posting sites probably also need updating, and I still have to check them. Nothing should keep a stale subscription to the old class, because events would then silently go unheard. A test should post an event with a known contentId and each type value 0, 1 and 2 and confirm the right counter rises by one. It should also confirm that an unknown type changes no count.